The help screen fragment and the two tense fragments override methods with short, unclear names (H0, m0, r0) and reach their host through equally unclear calls (i(), q()). Against the standard Fragment API these likely either fail to compile or never run as lifecycle callbacks. If they never run, button highlighting is not refreshed when the help tab comes back, and the audio player is not released when the fragment goes away. The fragments should hook into the normal create, resume and destroy callbacks and get their activity and context through the standard API, with no change in behaviour.

Today HelpFragment overrides H0, m0 and r0 and calls i() and q() throughout. H0 calls updateButtonHighlights after its super call, and the comment says it needs rootView, so it has to run after onCreateView. That makes it a resume hook. m0 takes a Bundle and only calls super, so it is a create hook. r0 releases the player before calling super, so it is a destroy hook. i() is used wherever an Activity is needed: for findViewById on the host, getApplication, getAssets, getPackageName, drawables, Intents and the Play Store toast. q() is used for the mail-client toast and for a bare call at the top of onCreateView whose result is thrown away. What these short names mean is unclear, and the framework will not call them as onResume, onCreate or onDestroy. So the highlight refresh and the player release probably never happen, if the file builds at all.

The fix is to override onResume, onCreate and onDestroy and keep the bodies the same. Order matters in two places. In onResume, super comes first and then updateButtonHighlights. In onDestroy, player.release() runs before super.onDestroy(). TenseListFragment and TenseDetailFragment have the same m0 pattern, so their create hooks need the same rename. TenseListFragment's AlertDialog.Builder also needs a real context in place of q(). Other fragments in the project may use the same short names, and those still need a look.

For host access I keep the split the code already implies. Every i() becomes requireActivity(), and every q() becomes requireContext(). I could use getActivity() and getContext() instead, but they return null when the fragment is detached. Then every one of these call sites would need a null check that the current code never had. The require variants state the real assumption: these calls only happen while attached. If that assumption breaks, they fail with a clear IllegalStateException instead of a NullPointerException further down.

The edge cases are mostly about timing. Click listeners and checkbox toggles only fire while the view exists, so the fragment is attached. onResume and the asset loading for the player also run while attached. The one bare requireContext() call in onCreateView does nothing useful. I keep it as it is, since it now simply asserts that the fragment is attached. The checkbox handlers look up ll_perevod*, ll_not* and ll_que* through the activity rather than through rootView. I leave that as is to keep behaviour identical, though rootView would be the tighter choice. The Intents built from getApplication() also stay that way. Reworking them is out of scope here.

One risk is onDestroy calling player.release() when player was never set up. Whether that can happen depends on where player is created, and that still needs a check. The renaming itself does not make it worse. It only means the release path now actually runs.

A test should pin down the following. updateButtonHighlights runs on resume, and the button at index MainActivity.pendingAdCount − 1 gets the active drawable when that count is positive. Destroying the fragment releases the player. Each of the three checkboxes hides its seven rows with GONE when unchecked and shows them again when checked. The Play Store and mail fallbacks show their toasts when no activity can handle the Intent. For the tense fragments, the test should check that they still create normally and that the abbreviations dialog opens.